Each time a button's label image is redrawn, for example after a resize, a font change or a label change, a new native image is created and the previous one is never released. This leaks OS graphics resources over time. The earlier image should be freed once it is replaced.

Right now `_updateLabelImage` builds a fresh `org.eclipse.swt.graphics.Image` at `btnSize`, draws into it with a GC, hands it to `swtButton.setImage`, and disposes only the GC. Whatever `labelImage` pointed to before is simply overwritten. SWT images hold native handles that are not garbage-collected, so every redraw leaks one. The early-return path calls `_cleanupLabelImage`, which probably handles its own disposal; I still need to check that.

I'll remember the old image in a local before reassigning `labelImage`. I'll dispose it only after `setImage` has installed the new one, so the button never holds an image that has already been disposed. The null check covers the first call, when there is no prior image. I could instead call `_cleanupLabelImage` up front, but that would drop the image before a replacement is set, and it may also do more than release the old image. A test should redraw several times and check that each replaced image reports `isDisposed()` while the current one does not.